Every media processor's input class copies the same boilerplate to satisfy InputConnectable: holding a format, returning its owning processor, remembering the connected output, and forwarding tryPutData to putData. AudioRenderer and DefaultDecoder each carry an identical copy, along with an outer `previous` field. This duplication should go away, so that an input only needs to say which processor owns it and how it handles incoming data.

Right now AudioRenderer.AudioIn implements InputConnectable directly. It stores a format. listFormats returns null. getMediaProcessor returns AudioRenderer.this. The connected output is kept in the renderer's own `previous` field, and tryPutData calls putData and then returns true. DefaultDecoder's AudioIn is essentially the same code. I'll pull this bookkeeping into an abstract base class in com.sun.media that takes the owning MediaProcessor in its constructor and holds the connected output itself. AudioIn then only needs a constructor that passes AudioRenderer.this, plus its existing putData. I make the base class abstract rather than concrete so that each input still has to supply putData. The format field is protected, so subclass code that reads `format` still compiles.

After the move, the renderer's `previous` field and the OutputConnectable and InputConnectable imports are no longer used, so they go. DefaultDecoder gets the same treatment. It still uses InputConnectable for `nextIn`, so that import stays there. A test should check that connectTo/connectedTo round-trip, that getMediaProcessor returns the renderer, and that tryPutData still reaches putData and returns true.